When a withdraw request is saved locally but not yet sent, pressing the full data sync button lets the server's copy overwrite it, so the user's unsent request is silently lost. The sync screen should refuse and ask the user to send pending requests first, as it already does for other unsent data.

In SyncFragment2, the sync-all button checks several local counts before calling syncAllDataMethod3: transactions, cancelled bills, ExOrderNo, both transfer counts, both withdraw counts, give-save and VisitCheckNo. Only when all are zero does the master sync run. Pending withdraw requests are not in that check, so the sync goes ahead and replaces them. I'll add one more count, the size of getAllNeedSyncWithdrawRequestList(), to the same condition. Reusing the existing guard keeps the warning path the same as for other unsent data, and it avoids a separate dialog.

The test in WithdrawAndTransferTest already saves a request and sends it through the sync screen. I'll keep the fragment from StandIn.open and click button_sync_data first. A toast that starts with "มีข้อมูลการสั่งซื้อสินค้า" should confirm the sync was blocked. After that it clicks button_send_withdraw and checks that the sent row still has the user's DeliveryPlace. That pins down both the refusal and that the request stays intact.